The random-player generator in RankingResult builds nicknames with needless casts and a pointless unbox-and-rebox of each character, which makes the code noisy. It should read cleanly while still producing the same nicknames and scores as today.

Right now the builder fills indices with random positions from 0 inclusive to alphabet.size() exclusive, maps each to a character from alphabet, and joins them with no separator into the nickname. Along the way it casts indices and chars to List even though they are probably already typed that way or accepted as-is by collectionSizeOrDefault and joinToString. It also takes each element as a Character, unboxes it with charValue, and reboxes it with Character.valueOf before adding it. I plan to drop those casts and add the Character straight from alphabet. I am not restructuring it into a StringBuilder loop, because the goal is only to remove the noise while keeping the same flow.

One edge case is a null element in alphabet. Today the unboxing would throw on it. Without the unboxing, joinToString would probably write "null" into the nickname instead. Alphabet should hold only real characters, so this is worth confirming. The score path, nextInt(3000) turned into a string, stays untouched. A test should pin down three things: the nickname length equals the number of indices, every nickname character comes from alphabet, and the score parses to a value from 0 to 2999.